The inspect-register start test only waits for the task and inspector lists to load before going on. Later steps use the car picker, so the test can race ahead while the car list is still empty and fail now and then. It should wait until the cars have loaded as well.

Right now the test opens the register as "zhangwei", takes the InspectStartViewModel from the first fragment, and calls app.runUntil with an 8000 limit. The condition is that taskSelectList and inspectorSelectList are both non-empty. It then taps btnStartInspect and expects the "巡检任务不能为空" toast. Further down, the test works with the car picker. Nothing makes it wait for carSelectList, so whether the picker has options depends on load timing. That is probably where the flakiness comes from.

The fix I prefer is to add !start.carSelectList.isEmpty() to the same runUntil condition, with a short comment saying the car picker needs it. A separate wait just before the picker would also work, but it splits the readiness check across two places, and all three lists load together when the screen opens. The 8000 limit stays the same. The test should still pin down the empty-task toast, and after that it gets a car picker with options.